Folder names containing HTML markup characters, such as "<b>F", should show up literally in the "Existing folders" list on the lists page, not be treated as markup. The integration test for that page should prove the names are escaped.

Right now linkFormFollowsTheRights creates a folder called plainly alice/F and checks for "<option>F</option>". A name with no special characters gives the same output whether or not the page escapes it, so the test cannot tell a raw name from an escaped one. I'll make the test create a folder whose name has angle brackets, "<b>F", and expect "<option>&lt;b&gt;F</option>". The folderOper.jsp request passes the name as a query parameter, so I'll write it URL-encoded as %3Cb%3EF rather than putting raw angle brackets in the URL.

The other assertions stay as they are: the cToFolder checkbox, the optgroup label, the hidden cToFolderUser field and the cIsCopy check. They test the rights logic, not the name. The type-ahead macro test uses the same approach with a folder named "<i>\"A\"". The page that renders the option probably still needs a look to confirm it escapes the name, and this test should fail until it does.